The resume view bindings are hard to read and do not match the layout resources. The item detail content binding looks up `arrowIcon`, `titleText`, `valueText`, `labelText` and `contentText`. Other layouts name their ids in snake_case. Every binding also calls a lookup helper whose name is unclear and whose argument order is unusual. I want each binding to find its views by ids that follow the project's snake_case naming, through the standard AndroidX `ViewBindings.findChildViewById(view, id)`. The reason is that bindings should be easy to check against their layouts, and a missing view should still be reported by its real id.

In `ResumeItemDetailContentBinding`, the bind code inflates `resume_item_detail_content` and checks the views in order: arrow icon, title, value, label, content. The arrow icon must exist but is not stored in the binding. Before each lookup it sets `i` to the id it is about to check, so the exception names the first view that comes back null. After all lookups pass, it casts the root to ConstraintLayout. The lookups go through `ViewBindings.OooO00o(id, view)`. That name is unclear to me, and its id-first order differs from the AndroidX helper. The ids are camelCase, while the related bindings use `title_text`, `value_text` and similar. I need to check that the layout XML actually declares `arrow_icon`, `title_text`, `value_text`, `label_text` and `content_text`. If the file still uses the old ids, the new references will not compile.

I could keep the helper and only rename the ids, but then the unclear call would remain everywhere. So I am switching every binding to `findChildViewById(rootView, id)` and keeping the lookup order and the `i`/`id` tracking unchanged. That way the error message behaves as before.

The education and project preview bindings have a related problem. They bind `dateText` to `utility_text` and `descText` to `value_text`. Those now become `date_text` and `desc_text`, so their layouts need those ids too.

A test should bind each layout and check that every field is non-null. It should also remove one view and check that the exception names that view's id.